Opening the booster again while a recent boost is still in effect should only show the "1" result. Today the rest of the boost still runs afterwards, which means processes killed again, a second scan and result, and the boosted-until date changed. That wastes work and confuses the user.

In BoosterActivity.onCreate, a stored BoosterSession date that has not yet passed starts AnimationActivity with size "1" and calls finish(). finish() does not leave onCreate, though; the existing comment even says so. Execution therefore falls through into the normal boost path, which probably kills background processes, scans, opens another result and writes a new date. The fix is a plain return right after overridePendingTransition. I prefer that to wrapping the rest of onCreate in an else, because it keeps the early-exit branch readable. It also fits the comment once I trim its "still runs" sentence.

The test must pin down the absence of side effects, not just the first result. After the first boost I save the date and mark the background package as "none" before reopening. Then I let background threads finish with a settle helper. Finally I assert that no further activity was started, the background package is still "none" (no kill happened), and the BoosterSession date is unchanged.